In BudgetTargetDetailsViewModel, the flow callbacks that update the view state use the implicit `it` for both the emitted transaction list and the caught error. That makes it hard to see at a glance which value is being copied into state. The lambdas should name their parameters without changing behaviour.

The view model collects transactions from the repository. It sets LoadingState.Working before the first emission. In onEach it copies the list into transactions and marks Success. In catch it records the failure as Error along with the throwable. Both onEach and catch use the implicit `it`, and inside an updateValue block that works as a receiver lambda, so the reader has to track which `it` belongs to which lambda. The comment says transactions keeps its last successful list on error, and that only holds if the error value goes into `error` and not somewhere else. A named parameter makes that mapping obvious.

I'll name the onEach parameter `transactions` and the catch parameter `error`. They intentionally share names with the copy arguments, which keeps each mapping obvious. This is a pure rename: no ordering, state transitions or operator placement changes, so any existing tests that cover the Working, Success and Error states should pass unchanged. No new test is needed.